The tutorial screen's code is hard to read because many local names are leftovers that no longer describe what they hold. A preferences handle is called sendData, though it only reads the stored base URL. Ad load callbacks take a parameter named interstitialAd2 that is easily confused with the fields interstitialAd and interstitialAd3. Exception and varargs names are unclear. The only content loader carries a stray "2" suffix, as if a first version existed. I want these names to say what they mean, with the screen behaving exactly as it does today, so the next person can follow it without guessing.

The Tutorial activity works, but its naming gets in the way. In onCreate, the SharedPreferences object for "API_Data" is named sendData, even though the code only reads "baseurl" from it into BASE_URL. Nothing is sent. Both interstitial load callbacks name their parameter interstitialAd2, and that sits right next to the fields interstitialAd and interstitialAd3. A reader can easily think a third field is involved when the value is just the freshly loaded ad. The bookmark AsyncTask's doInBackground takes BookmarkAdapter... voids, which is misleading because the parameters aren't Void. The catch around the fallback tutoriallistdiaplay().execute() names its exception a. The content loader is contentupload2, and I find no contentupload alongside it, so the suffix only suggests a missing sibling.

My plan is a pure rename. sendData becomes prefs. Each onAdLoaded parameter becomes ad, and the assignments into interstitialAd3 and interstitialAd stay as they are, so the fields still get the same objects and the FullScreenContentCallback reload behaviour is unchanged. The varargs becomes params and the exception becomes ex. contentupload2 becomes contentupload, and I update both call sites. One call sits ahead of the runOnUiThread block and must stay on the calling thread, as its comment warns. The other is inside doInBackground. I'm not touching the class name tutoriallistdiaplay, the field topicdetailsink, or the field interstitialAd3. They're odd too, but renaming fields and inner classes reaches further, and this pass is limited to locals, parameters and one private method.

Since contentupload2 is private, only this class can call it, and both call sites are in this file, so the rename can't break other code. I still need to check that no method named contentupload already exists with the same signature, or the rename would collide. Lambdas and anonymous classes capture names, so I'll confirm that ad doesn't shadow anything the callback bodies use. They refer to the fields, which keep their names. Topiclist gets the same treatment in the same pass: engineeringModel becomes model and dialogBuilder2 becomes dialogBuilder, with its setCancelable calls left in order.

No new tests are strictly needed because behaviour shouldn't move, and the compiler catches any missed reference. If there is any coverage, it should pin that the screen still reads BASE_URL from the "API_Data" preferences. It should also check that a loaded interstitial still reloads its slot on dismiss, and that contentupload still runs off the UI thread before the UI update.